The system-log filter screen overrides base-activity hooks under names (getLayoutRes, useDefaultToolbar, inject) that the MvRx base activity probably does not declare, so it fails to build or its overrides go unused. It should use the base class's real hook names and keep its current behaviour.

ActivityFilterActivity extends BaseMvrxActivity, but its layout, toolbar and injection overrides use names that seem not to match the base class. Sibling activities use other names again: CaptureListActivity has injectComponent and hasToolbar, and EventFilterActivity has layoutId. The base API I need to match appears to be getLayoutId, hasCustomToolbar and injectDependencies. Renaming is enough for the layout and injection hooks, which keep returning systemlog_activity_filter and calling SystemLogComponentFactory.inject(this).

The toolbar hook needs care because its meaning flips. useDefaultToolbar returning true means the screen wants the default toolbar, so hasCustomToolbar has to return false, not true. Copying the old value would quietly change which toolbar appears. CaptureListActivity, EventFilterActivity and AddFilterActivity need the same alignment. A build check plus a quick look at the filter screen's toolbar and injected chooseUserService should confirm the result.